The processor that fetches the payment-gateway-specific bank offer is still tied to the app's own bank card offer response model and an array-style `execute` signature. The shared base processor contract has moved to typed results and variable-length parameters. This processor should match that contract and return the shared BIN-based offer validation response from the core payment entities, so it keeps compiling and callers get a consistently typed result.

Today `GetPgSpecificOffer` extends `BaseProcessor<BankCardOfferResponse>` and overrides `execute(params: Array<out Any>, callback: (Result<BankCardOfferResponse>) -> Unit)`. It calls `getPgSpecificOffer(params[0] as String, params[1] as String)`, subscribes on the io scheduler, and maps the `NetworkResponse` to a `Result` on the computation scheduler. Other processors are moving to `BaseProcessor<T>` with `execute(vararg params: Any?, callback: (Result<T>) -> Unit)`, so this override probably no longer matches the base. The offer payload should also be the core `BinBasedOfferValidationResponse`, not the app-local `BankCardOfferResponse`. I am changing the type parameter, the callback type and the `.map<Result<...>>` type argument together. I am not wrapping or converting the old model, because a second model for the same payload would only drift.

The parameter handling stays the same. Both indexes are still hard-cast to `String`, so a short array, a null or a wrong type throws before subscribing, and the callback never runs. `vararg Any?` now lets a null reach the cast, which fails the same way. I still need to check that `PaymentRepository.getPgSpecificOffer` returns the new type, and that callers pass varargs, spreading any array they hold, and read the new response type. A test should pin down that a success body reaches the callback as `Result.success`, and that bad params throw without invoking the callback.